The profile tests cover first and last name edits, but nothing checks that a member can change their birthday through the profile's date picker and have the new year reach the backend. The tests also reach the profile by tapping the drawer header's profile entry directly, which several test classes repeat in their own way. A test should show that a birthday edit is saved, and opening the profile should use the same shared path as the other tests.

Today `profile()` in ProfileTest signs in through `Member.signIn`, keeps the returned `MainActivity`, and taps `R.id.user_profile_view_container` on it by hand. The shell and subscription-notice tests now go through the drawer header with `Member.header(host, main, id)`, so I will route `profile()` through that as well. That way every test opens the profile the same way, and the local `MainActivity` variable goes. The `Config` import is unused, so it goes too.

For the new test I use member "5008" at PRO level. The test taps edit and settles, then taps `birthDatePickerTouchView` to bring up the picker. Onboarding also needs year entry, so instead of driving the picker's spinners inline I use a shared `Member.typeYear(host, picker, 1985)` helper that both tests can call. Then the test saves. The stored birthday is epoch seconds in a string field, so the check parses it with `field("5008", "birthday")` and reads the year in UTC, not the device zone, because a day near New Year could otherwise shift the year. The member's fixture birthday is in 1990, so a final value of 1985 can only come from the edit. The save reaches the backend asynchronously, so I wait on `host.until` rather than asserting right away.